The shared helper class in com.facebook.appevents is named j_2, and its methods have one-letter names (a, l, m, n, y, t). That makes call sites such as the daily devotion counter and the rate-popup check hard to read. The class and its methods should get names that describe what they do.

Today DailyDevotionActivity bumps the devotion count by calling j_2.l(this) + 1 and writing the result back through Prefs. MainActivity adds up j_2.m, j_2.n and j_2.l to decide whether to show the rate popup. Nothing at those call sites says what they read. l reads KEY_NAME_DAILY_DEVOTION_COUNT, m reads the morning prayer count and n reads the night prayer count, all from FILE_NAME_PRAYER_COUNT. I am renaming the class to ClientUtil and the methods to devotionCount, morningPrayerCount, nightPrayerCount, requestJson, themeValue and persistEvents. I am not adding wrapper aliases, which would keep the cryptic names alive.

The behaviour stays the same, because the method bodies do not change. g keeps its name, so the widget providers and StopServiceClickListener only need the new class name. The test has to import ClientUtil and still check that one click on completeButton leaves devotionCount at 1. Any other callers of a, y or t still need a look.